The chat bubble beside a player still refers to the chat panel under its old class name, Dahonhahigi, which is being renamed to ChatPanel across the project. Until its references follow, the bubble won't compile, and sent emoticons won't appear over players.

Voiqua shows either text on a left or right background or, when the text is a key in the chat panel's static emoticons map, a smiley. It looks that map up twice in the same method: once to decide whether to show the smiley and once to pick the drawable from CHanthenhi.shared().emoticon by the mapped index. It also imports the panel class from evrirel. The panel class is taking the name ChatPanel. So this file only needs its import and those two lookups pointed at the new name. The behaviour stays the same: the same map, the same index, the same hiding of bkgLeft and bkgRight.

I could cache the lookup result in a local, but I'll keep this to the rename. Other files that touch the old name still need a look. A compile check plus a test that an emoticon key hides both backgrounds and shows the mapped emoticon would pin this down.